The request sender for park actions (joining rooms, moving, chatting, gifts, friend requests, stats lookups) is a generically named dispatcher whose method names mislead. `sendBet` sends a gift, `requestDecline` fetches stats and `sendAction` sends movement. It should be renamed and given accurate method names so that call sites read correctly.

In this map packet handler, the branch that puts `GameSession` onto `ServerPacketHandler.instance` then calls `Dispatcher.getInstance().joinRoom`. It joins room 0 or room 9 depending on `CityMapScreen.selectedLocation` and the tile map's `keepTime`. The class name `Dispatcher` says nothing about what it sends. Elsewhere its methods have misleading names, such as `sendBet` for giving an item and `requestDecline` for fetching player info. That makes the park code hard to follow.

I'm renaming the class to `ParkRequestSender`, matching the existing `AvatarRequestSender` naming. I'm fixing the misleading method names at the same time, while `joinRoom` keeps its name. This is a pure rename, so here only the receiver changes. The room arguments (0 and 9, with -1 as the second argument) and the surrounding conditions stay exactly as they are. Every other caller also has to move over, including the Avatar map actions, the action commands, ParkScreen, AreaSelector, GameTypeRouter, the doc comment in AreaEntryAction and the Xiangqi test. I still need to search for any remaining `Dispatcher` references. Behaviour shouldn't change, so a test only has to confirm that the same room ids reach the server.